The helper that supplies a city-list row's background is named as if it returned a simple weather icon, but it actually returns a gradient background. That misleads anyone reading the adapter or reusing the helper. Rename it so the name says what it returns, with no change in behaviour.

In the city list adapter, the row's backgroundIcon gets its resource from WeatherIconUtils.getSimpleWeatherIcon. This happens in two branches. When the forecast has no data (icon code -1), the call is made with code 0 and daytime true. Otherwise it is made with the real icon code and a day flag taken from the day index being "D". The helper's own doc comment calls it the background of a row in the city list, and its body just delegates to getGradientBackground. So the name is the only thing that is wrong, and it invites someone to use it where a real icon is expected.

I'll rename it to getCityRowBackground, which matches the doc comment, and update both call sites in the adapter. I'm keeping a dedicated row-background wrapper rather than calling getGradientBackground directly. That way the city row can later diverge from other gradient uses without touching the adapter again. Any other callers of the old name still need a search, because the build breaks on any I miss. A test should check that both the no-data and normal paths still resolve to the same resources as before.